The news module's service interface has no calls for several features that screens in the module need. Users cannot load or save their channel order, see trending search terms, or pick a leader, field, category or banner when leaving a message-board post. Editors also cannot work the three-stage review flow: open a submission, see its operation and modification history, then delete, give final approval, return, self-return or publish it. These requests should be available as suspend calls returning the usual AppResult wrapper, against the backend's existing endpoints.

The news service interface currently ends with the paged read-history call. Like everything before it, that call is a suspend function returning AppResult, with paths beginning with "/" so they resolve against the host root. Nothing in it covers channels, search hot words, the message board or the review ("verify") endpoints. Whatever screens want those features have nothing in this interface to call. The other service interfaces are gaining their own feature groups at the same time: topics and follows in ApiService, live streaming in SWApiService, circles in the community service. The news-side groups belong here.

I'll add them at the end of the interface in short commented groups, matching how the other services are being extended. The lookup calls are plain GET or POST and return typed lists. Channel infos come back as ChannelItem, hot words as SearchRecommendModel, the leader tree as LeaderLevelModel and banners as BannerOne. Fields come back as LinkageEntity and categories as SingleChoiceEntity, so the existing linkage and single-choice widgets can take them directly without a mapping layer. Saving the channel order sends the list of strings as a JSON body. That matches how the reader would pass an ordered selection.

The review actions need care with the wire names. Delete posts a form field called "id", while lastCheck, return and selfReturn post "verifyId", "reason", "userId" and "username". Note the lowercase "username", even though the Kotlin parameter is userName. These three share a signature, but I'll keep them as separate methods instead of one method with a path parameter, because each maps to a fixed, distinct endpoint and callers read more clearly. Publish is different: it sends a ThreeCheckPublishVo as a body, not form fields. The action calls return AppResult<Any?> because a success may carry no data, and a non-null Any would mislead callers about null payloads. The detail and history lookups take an Int id as a query parameter. The leader tree takes an is_region Int query.

Five model imports are needed: LeaderLevelModel, LinkageEntity, SingleChoiceEntity, AuditHistoryItem and ThreeCheckPublishVo. I still need to check that ChannelItem, SearchRecommendModel, BannerOne and ThreeCheckNewsModel are already imported. I also need to confirm that the FormUrlEncoded, Field and Body annotations are in this file's import list, and that each model class really exists at the package I reference. Repositories or view models that call these probably need wiring as well, which is outside this interface.

A test against a mock server should pin down the HTTP method and exact path for each call. For the form-encoded review actions it should check the field names, especially "verifyId" and "username". It should confirm that publish and the channel save send JSON bodies rather than form data. Finally, it should confirm that an empty or null data payload on the action calls parses without error.